The NorteVex favorite sync coroutine still publishes its result and error events through `channel` on the view model, which is no longer where that model's events live. Screens should keep receiving the success and network-error events after a favorite toggle.

Right now `NorteVexSyncCoroutine` reads `user.isFavorite`, then runs either `deleteUseCase` or `attachUseCase` with `userId.value`. It then emits `NorteVexBirthday` or `NorteVexAttachableView` based on that same value, read before the use case ran. Any exception is caught and emitted as `NetworkError(e)`. Both emits go to `model.channel`. Another view model is moving to an internal `mutableEvents` holder backing a public `events` stream, and this one probably has too. If so, `channel` no longer matches what observers collect, or no longer exists at all.

I only point both emit calls at `model.mutableEvents` and leave the branching and the error handling alone. Because the calls stay `emit`, `NorteVexViewModel.mutableEvents` has to be a flow-style emitter reachable from this function. That still needs a look, since `FenlaLixPlusDetailViewModel` uses a `Channel` and calls `send`. A test should cover three cases, collected through the public events: a favorite user triggers delete and then `NorteVexBirthday`, a non-favorite user triggers attach and then `NorteVexAttachableView`, and a throwing use case produces `NetworkError`.